The touch-handling state in GameState uses the names `guide` and `previousGuideState` for the entity pressed under the finger and its saved status. This gets confused with the real guide feature (`guideMode`). The fields should be renamed to describe what they hold, with touch behaviour unchanged.

In GameScene's touch handling, the press case (inside the `MapManager.isInBounds` check on the touch tile) takes the selected tile from `GameHelper.getSelectedTile()`. If there is one and `SelectionCursor` has no target, it stores the tile's status in `GameState.previousGuideState`, keeps the tile in `GameState.guide`, and sets its status to 4. Otherwise it clears `guide`. On release (case 1) it restores the saved status if `guide` is non-null. None of this is tutorial logic; it is a temporary pressed highlight. Sitting next to `GameState.guideMode`, the name `guide` suggests it is.

I'll rename the two statics in GameState to `pressedEntity` and `pressedEntityStatus`, and update both touch cases and the comment to match. I am not changing logic, so the edge cases stay as they are. Other readers or writers of these fields still need a look so they get renamed too, because any missed reference would fail to compile. A test should check that press then release restores the tile's original status, and that no status is touched when there is no selected tile or the cursor has a target.